In the select-days screen for creating or editing special days, the lambda that walks over the loaded special days calls each item `specialDayList1`. That name suggests a list, not one special day, which makes the colour and disabled-day logic harder to read and easy to misread. Please give the per-item variable a clear singular name. Behaviour must not change.

When the special day list loads and is non-empty, the code streams over `specialDayList` and handles each element. It picks the element's `SpecialDayColor`, falling back to BLUE, and adds its text to `colorList`. It may then call `disableImageColor` with the element's selected days. When editing, that call only happens if the colour differs from `previouslySelectedColor` or, when that is null, from `specialScheduleDto.getSpecialDayColor()`. Last, it adds the element's selected days to the local `date` set, which later filters `specialScheduleDto.getSelectedDays()`. The element is named `specialDayList1`, which reads like a second list and muddies the logic.

I'll rename the lambda parameter to `specialDay` and update all its uses in the body. Those are the null-checked colour lookup, both `disableImageColor` calls and the `date.addAll` call. The parameter is scoped to the lambda, so nothing outside it changes. `specialDay` doesn't appear to clash with any local in that method, but I'll confirm the compiler accepts it. This is a pure rename, so behaviour doesn't change and no new test is needed. Existing checks on which colours get disabled and which days are filtered out should still pass as before.